In the games list adapter, the logo-loading code in the view-binding method repeats the same Picasso call in two branches. The branches differ only in whether the logo link or null is passed. It should be one straightforward call, with no change to what users see.

When an item's logo link is non-empty, the binding code calls Picasso with that link and the no_image placeholder. When the link is empty, it makes an identical call but passes a null String. The comment explains why the null load exists: on a reused holder, loading null cancels the earlier request and shows the placeholder, which prevents a stale logo from appearing. The only real difference between the branches is the argument. I'll compute that argument first, null when getLogoLink() is empty and the link otherwise, and then make a single chained call. I won't drop the empty case, because an empty string is not the same as null to Picasso. The null load is what gives the cancel-and-placeholder behaviour.

The categories adapter has the same pattern with its own no_image_category placeholder, so I'll tidy it the same way. The typed local variable keeps the String overload of load selected. A test should check that an empty link still shows the placeholder after a holder is rebound, and that a non-empty link is loaded as before.